When a coroutine calling the DNS settings update in DnsDataRepository is cancelled, the cancellation surfaces as a generic UnknownDomainException. This hides cancellation from callers and breaks structured concurrency. Cancellation should propagate unchanged, while every other failure still maps to a domain exception as it does today.

The update call on BelroNorRemoteSource sits inside a catch of Exception, and the `when` maps every exception to a domain exception. IOException and NoInternetConnectionDomainException become NoInternetConnectionDomainException, ErrorResponseApiException becomes ErrorResponseDomainException with its status code, and anything else becomes UnknownDomainException. CancellationException is an Exception, so it falls into the last branch and gets wrapped. The coroutine machinery then sees an ordinary failure instead of a cancellation, and callers may log it or show it as an error.

I could catch CancellationException in its own catch block ahead of the general one. Since the code already dispatches on type inside one `when`, though, a first branch that rethrows the exception itself keeps everything in one place. That branch has to come before the others, and I'll update the comment to say cancellation is the exception to the rule. A test should cancel during the remote call and check that a CancellationException reaches the caller rather than UnknownDomainException. It should also check that IOException and error responses still map as before.